Clicking the reset button in the chat colour menu often does nothing. The button's lore is different for each player, and it only responds if the clicked item exactly matches the most recently built one, so anyone whose menu was built before someone else's cannot reset. Reset should work for every player. Separately, when a player without permission chats, their stored colour should be cleared from the data file in a way the server can safely handle.

onInventoryClick finds buttons by comparing the clicked item against shared fields that are overwritten on every createChatColorInventory call. For reset the comparison is item.equals(reset), which includes lore. The reset lore is per player, so another player opening the menu replaces reset with an item whose lore differs, and the first player's click falls through to the colour fallback. I'll match reset by material and display name instead and keep the null check, so a disabled button still never matches. I'll also update the field comment to describe this exception. Two things need a look: whether the clicked item can have a null ItemMeta at this point, and whether any colour item shares both the material and the name of the reset button, because that item would now count as reset.

The no-permission branch calls dataConfig.set and plugin.saveDataFile directly. This branch probably runs inside an asynchronous chat event, so I'll move both calls into Bukkit.getScheduler().runTask, which runs them on the main thread. The message still goes out uncoloured right away. Tests should check that reset works for a player whose menu was built before another player's, and that the entry is removed and saved after the task runs.